The summary tab body calls its null checks and equality checks through a qualified name, `internal.Intrinsics`, and neighbouring screens each use a different spelling for the same helpers (`intrinsics.Intrinsics`, `K3.j.f`, `K3.j.a`, `K3.j.e`). These probably do not all point at the Kotlin runtime helpers the code means to use, which risks build failures and makes the screens hard to read side by side. Every screen should call the standard Kotlin runtime intrinsics by one consistent name. Rendering, skipping and the daily-average figure must behave exactly as they do now.

`SummaryScreen.invoke` uses two kinds of helper. Right after casting its arguments it runs a null check on the padding, `checkNotNullParameter(padding, "pad")`. Further down it calls `areEqual` in three places, each comparing the composer's remembered value with a composite key hash (`columnKeyHash`, `firstRowKeyHash`, `secondRowKeyHash`) to decide whether `j2_2.q` writes the hash. It also calls `areEqual` when comparing `currentMonth` with `month` for the daily average, and `checkNotNullExpressionValue(today, "now(...)")` after `LocalDate.now()`. Every one of these calls goes through `internal.Intrinsics`, written out in full.

That prefix is the problem. The helpers belong in `kotlin.jvm.internal.Intrinsics`, and a bare `internal` package probably does not resolve to that class. The other screens show the same helpers spelled two more ways. `SettingsContent` and `VisibleContent` use `intrinsics.Intrinsics`. `BannerSection` uses `internal.Intrinsics`. `ExpenseScreenContent` and `FlowRowItems` use the short `K3.j.f`, `K3.j.a` and `K3.j.e`, and the javadoc in `FlowRowItems` even refers to `K3.j.a`. The intent is the same everywhere, so I want one canonical reference.

I will import `kotlin.jvm.internal.Intrinsics` and call it by its simple name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could instead write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, the way the file already qualifies many other references. But there are several uses in this one method, and an import keeps the long skip condition and the key-hash checks readable. It also matches how I am handling the sibling files. Before adding the import I need to confirm that no other class named `Intrinsics` is already imported into this file or its package, or the simple name would become ambiguous.

The behaviour has to stay the same. The parameter check still names "pad" and the expression check still says "now(...)", so any error text stays as it is. `areEqual` stays null-safe. On a first composition the remembered value may be an empty marker or null, and in that case the key hash must still be written, as it is now when `composer.inserting` is false but the values differ. The comparison of `YearMonth` values still relies on `equals`, so the branch that uses `today.getDayOfMonth()` for the current month is unaffected. The recomposition-skip arithmetic (`& 0x13`, `!= 18`) does not change at all.

The rest of the work is mechanical. `ExpenseScreenContent`, `SettingsContent`, `VisibleContent`, `BannerSection` and `FlowRowItems` each get the same import and renamed calls, and the `FlowRowItems` javadoc is updated so it names the real method. Other screens probably use these spellings too, so I will search the project for `internal.Intrinsics`, `intrinsics.Intrinsics` and the `K3.j.` helpers so that none are left behind.

The first test is that the module compiles with the standard Kotlin stdlib on the classpath. Beyond that, a test should pin down three things. Passing null padding still fails with the parameter name "pad". The summary still renders its two rows of figures, with the key hashes written on a first pass and left alone on an unchanged recomposition. The daily average for the current month still divides by the elapsed days, so 300 spent by the 10th still gives 30 per day.